Values that most setters of SharedPrefsModel save under snake_case keys, such as the province name, are not restored when a new model loads the stored preferences. After a restart the model comes back empty for those fields. Values saved by a setter should survive a restart.

SharedPrefsModel loads stored values by going over its setters. For each setter it derives a key by dropping "set" and lowercasing the first letter, so setProvinceName looks up provinceName, and it calls the setter only if allPrefs contains that key. Most setters, however, save under a snake_case key such as province_name. The derived camelCase key is then missing, the setter is skipped, and a fresh model loses the value. Keys like isVidrate or screenReverse do match, which probably explains why only some fields seem to persist.

Renaming the stored keys would break data already on devices. Instead I keep the camelCase lookup first and, only when that key is absent, fall back to its snake_case form by putting an underscore before each capital and lowercasing. Setters that already match keep their current behaviour. The parameter-type conversion after the lookup does not change. In CoreRulesTest I set a province name on one model and read it back from a new instance, which is the restart case.